Screens that use the L2 click helper for one device have to pass the device back in every time they check whether it is online or send a command. When the device is asleep or offline, they also have to do the server upload and close the wait dialog themselves. I want the helper to handle its own device. A screen should be able to ask "is my device online?" and, if it is not, hand a command to the server, which caches it until the device next comes online. The helper's activity should also be replaceable after it is created.

The constructor already receives a NewDeviceInfo, but it only uses it to look up mCamera through its UId and then drops it. The existing isOnclick overload takes the device, a listener and two further nullable arguments. The sleep-upload path goes through l2SleepUpload with a UId, a command and an UploadListener. So every caller has to track the device itself, which duplicates state the helper had at construction.

I'll store the device in a field, mDevice, and add thin overloads. One takes just an L2DeviceOnlineListener and forwards to the full isOnclick, passing null for the last two arguments. The other, detailDeviceOffline, dismisses the wait dialog and then calls l2SleepUpload with mDevice's UId. Delegating keeps the online and sleep logic in one place instead of copying it. I'll also add a setter for mActivity, because a caller may need to rebind the helper to a new activity when the screen is recreated. That does leave a stale reference risk if it is never called. Since newDeviceInfo.getUId() is already dereferenced in the constructor, mDevice is non-null there. A test should check that the short isOnclick gives the same result as the full call with the stored device. It should also check that detailDeviceOffline uploads under that device's UId and dismisses the dialog first.